The redeem red points fragment still follows the old wiring. It gets its view model through the fragment-scoped viewModels delegate, keeps its own injected router, hands that router to the view model in onSetup, and renders an old content composable. The sibling cart screens, redeemed red points and the voucher/coupon screens, are moving to a uniform setup in which the fragment's view model comes in through injection and navigation is no longer attached by hand. This screen should match them. It should get its view model and the helpers it needs the same way, and render the current screen composable, so that it behaves like the others and drops the fragile manual setup step.

Right now RedeemRedPointsFragment obtains RedeemRedPointsViewModel through `by viewModels()`. It injects a RedeemRedPointsNavigation router and a ValueFormatter imported under the alias FormatHelper. In onSetup it assigns viewModel.router = router, and the comment there warns that reading the lateinit field before that assignment throws. The compose content calls RedeemRedPointsContent, and onPause calls viewModel.onViewPaused() before super.onPause(). The need is consistency: the redeemed red points, coupons list and redeemed voucher fragments are all being converted so that the view model is an @Inject lateinit field filled by the fragment's members injector, and none of them keeps the manual router assignment.

I'll follow that pattern here. The viewModels delegate goes, and viewModel becomes an injected lateinit. The router field and the onSetup override go with it, since the view model should get its navigation through the module wiring and not through a fragment-assigned property. I inject ResourceController alongside ValueFormatter, imported under its real name without an alias, just as the redeemed fragment does. setContent renders RedeemRedPointsScreen from the ui package, and onPause calls onLifecyclePause while keeping the call ahead of super.onPause(). createPresenter still returns the view model. One lifecycle caveat: the injected view model must be set before createPresenter is called. Hilt probably injects fragments in onAttach, which should be early enough, but the BaseFragment order still needs a look.

Several other pieces have to change with this fragment. The module has to provide RedeemRedPointsViewModel as a members-injected instance. The view model needs onLifecyclePause and must no longer expect a router to be assigned from outside. RedeemRedPointsScreen has to exist in the ui package. A test should pin down that the fragment renders with an injected view model and no router set, that createPresenter returns that same instance, and that pausing calls onLifecyclePause before the base class's pause handling runs.